Google sign-in has two failure modes. If the activity stops, or sign-out runs, before the Google API client has been set up, the SDK crashes. After a successful sign-in that produces no usable ID token, or when no account presenter was supplied, a progress dialog appears and never goes away. Both flows should fail quietly, and a spinner should show only when a login request is actually sent.

At present `onStop` calls `mGoogleApiClient.disconnect()` without checking the client, and `signOut` calls `isConnecting()` and `isConnected()` on it directly. If the client has not been created yet, which probably means init never ran, both calls throw a NullPointerException. The fix is a null check in each place. In `signOut` I put it at the front of the existing condition, so a missing client falls through to the same branch that already only logs, and I update the comment to say so. Lazily creating the client in these methods would be wrong, because there is nothing to disconnect or sign out of.

In `handleSignInResult`, `SdkDialogUtils.showProgressDialog` runs as soon as the result succeeds, even though `requestGooglePlayLogin` is only called when the token is non-null and non-empty and `accountPresenter` is non-null. When either condition fails, nothing ever dismisses the dialog. I could add an else branch that dismisses it, but it is simpler to show the dialog only inside the guarded block, next to the request that will eventually resolve it.

The similar Google+ path also has a missing else branch. There it should dismiss the dialog and restore the normal login view.

Tests should check three things. `onStop` and `signOut` must not throw before init. No dialog should be shown for a null or empty token, or for a null presenter. The dialog should still appear when a valid token is sent.